The base RecyclerView adapter now exposes its item list as a Kotlin property, so the old getDatas() calls in the purchase-order list adapter no longer fit. The adapter should read the list the new way and bind and tap rows exactly as before.

Right now onBindViewHolder reads the row with getDatas()[position]. It also decides whether a row is the last one with getDatas().size - 1 == position. The last row hides viewline, sets tv_un_pay to "费用类型：" and sets tvUnpayMoney to "定金". The base adapter's list accessor is probably becoming a plain property, and BusinessStockAdapter and SellAdapter are changing in the same way. So both reads here should go through datas.

I could keep a getDatas() wrapper in the base class, but that leaves two ways to reach the same list, so I'd rather drop it. I still need to check that a constructor parameter named datas in this class is not a val. If it is, it would shadow the base property and could point at a stale list.

Other subclasses of the base adapter that still call getDatas() need a look too. A test should check that only the last position gets the fee-type text and a hidden divider. It should also check that tapping a row still reaches the detail page or itemClickListener.